Saving the password for more than one encrypted cloud share does not work properly. After I tick "Passwort Speichern" for one share and then open a second share and tick it there too, the second share's password is not kept as it should be. The wanted outcome is simple: whichever share I save a password for last is the one stored, and the earlier share's stored password is cleared. This matters because people with several encrypted shares otherwise have to retype a password every time, or end up with a stale one stored for the wrong share.

When credentials are saved, CloudActivity walks every stored entry. The entry for the share being opened gets its password and, if `vol` is set, its key. Every other entry gets its password emptied and its encryption set to null, and that branch also sets `foundec = true`. Marking "found" merely because some other share's password was wiped looks wrong to me. I expect `foundec` later decides whether the current share's entry counts as handled, so a second share's password probably never gets written. Where `foundec` is read still needs a look, but dropping the assignment from the clearing branch should let the current share's entry be stored normally while the others are still emptied.

There is a related path near where a share's encryption is reset. It nulls `vol`, sets `cfg[3]` to "false" and rewrites the credential file, but it leaves `SAVE` as it was. A leftover true value could carry into the next share and mix up the save decision. So I reset `SAVE` to false there along with the rest.

The test helper `openShare` currently always taps "secret", so it needs the share name as a parameter. I also don't want the helper to assume the save checkbox always walks through its confirmation dialogs. It may only do that on the first save, and once a password is stored it may just toggle. The helper should therefore run `tickSave` when the checkbox has click listeners and fall back to a plain `performClick` when it doesn't.

The test should add a second share, "beta", next to "secret". A wrong password must leave both share rows listed and no `.encfs6.xml` in the local folder. After saving "sharepw" for "secret", pressing back must return to the listing where "beta" shows. After opening "beta" with saving ticked, its entry must hold "betapw" and the "secret" entry's password must read as empty. That pins down two things: the newest save is stored, and it clears the earlier share.